On the itinerary, today's row (cruise day 2, at sea) should say that it is today only once, inside its "Day 2 | Today" date label. A second, standalone "Today" text next to it is redundant for guests. The test should also guard against this duplication.

The itinerary test already checks that a view reads "Day 2 | " followed by the today string. It does not check whether a separate view reads only the today string. The row most likely labels itself twice: once in the combined day-and-date text and once as a bare "Today". The current assertion cannot catch that. I would rather keep the combined label, which matches the other rows' "Day 3 | dd MMM" pattern (format 5), than keep a standalone marker that breaks that pattern.

I am tightening the existing assertion instead of adding a new one. It now requires "Day 2 | Today" to be present and GuestAccess.shows to find no view whose text is exactly R.string.today. This relies on shows matching a view's whole text, not a substring; I still need to confirm that, or the negative check would always fail. Whatever code renders today's row still needs a look, so that the standalone label is removed there. The assertions for the other days and for ship navigation stay as they are.